The sticker gallery view misbehaves when it is declared in a layout or rebuilt. Its XML attributes are ignored. Rebuilding the UI stacks duplicate category tabs on top of the old ones, and it can crash if the category list is not there yet. Anyone reading the list while it is being filled may see it half-built. The gallery should honour its layout attributes and rebuild cleanly every time.

Right now the two-argument constructor calls super(context) and drops the AttributeSet, so anything set in XML on this LinearLayout subclass is lost. initUI calls prepareSizing and then appends one tab per entry of stickerCategories. It never clears tabLayout first, so a second call adds the same tabs again. If stickerCategories is still null, the for-each loop throws. loadStickerGallery assigns a fresh empty ArrayList to the field and then fills it from the scrapbook service's map. During that fill, any reader of the field, such as initUI triggered by an event, sees a partial list.

My fix is to pass atts through to super. initUI will call tabLayout.removeAllTabs() up front and return early when stickerCategories is null, so a rebuild always starts from an empty tab strip. loadStickerGallery will fill a local list and assign it to the field only once it is complete. The tab order still follows the map's iteration order, and names still come from the keys. A test should check two things: calling initUI twice yields exactly one tab per category, and calling it before loading yields no tabs and no exception.